The respawn handler in the auto-respawn plugin keeps each player's configured respawn health in a local map whose name is misspelled as "healt". The typo makes the code harder to read and search, and it sits right beside the correctly named `food` map. Rename it to a proper spelling. Respawn behaviour must stay exactly as it is.

Inside the respawn logic, a local `HashMap<Player, Double>` named `healt` stores the health value for the player. That value comes from `Respawn.respawnHealth` in the config, with 20 as the fallback when the key is missing. Later it is read in two places after `p.spigot().respawn()`: each checks whether the stored value is at least 1, and if so calls `setMaxHealth` and `setHealth` with it. The only problem is the misspelled identifier, which is inconsistent with `food` and awkward to grep for. I'll rename it to `health` everywhere it appears: the declaration, both `put` calls in the config and fallback branches, and the comparisons and setter calls in both respawn paths.

This is a pure rename of a method-local variable, so nothing outside the method depends on the name and no other file needs to change. I'm deliberately not touching the surrounding oddities: a fresh map is still created per event, and `getInt` is still stored into a double. The behaviour must stay identical. The check is simply that the code compiles, meaning no stray `healt` reference is left in either respawn branch. A quick manual check that a player still respawns with the configured health, or 20 by default, is enough.